If the melody a user picked for the ring is later deleted from the phone, the ring should still sound with the built-in robot clip rather than stay silent or fail. The settings screen should likewise show the robot name and preview the robot sound. An alarm that rings silently defeats its purpose.

The tests drive playback under Robolectric through ShadowMediaPlayer, and the test helper class already records every data source that gets played. So far, though, nothing lets a test simulate a chosen melody URI that no longer opens. I am adding a static helper, chooseMissingMelody. It registers an IOException for a content URI under media/external/audio/media with ShadowMediaPlayer.addException. Then it saves "Rington" as "Yes ringtone" and "Melodia" as that URI through Helpic, so the app's saved preferences look exactly as they would after a real choice that was later deleted. Putting this in the shared helper means RingTest and SettingTest can set up the same situation the same way.

The tests need to pin down three outcomes. In RingTest, with PLAY set to ON, the Stop_mp_new player is playing and the only clip played is R.raw.robot. In SettingTest, the name_melody view shows get_fraza(136), which is probably the robot's name, and the volume preview plays. I also want to check that reopening the stop screen with no ring pending leaves the player null. The fallback code in Stop_mp_new and Setting still needs a look so that an open failure is caught and the robot clip takes its place.